When the camera permission is refused on the scan-and-verify screen, the user gets no explanation. The reminder dialog meant to say why the camera is needed never appears, so the screen just sits there. The refusal should produce a visible explanation, and a test should guard it.

In ScanAndVerityActivity's permission-result handling, a refused camera permission leads to one of two CommomDialog instances. One offers to ask again through PermissionUtils.requestPermission. The other sends the user to app settings through PermissionUtils.toAppSetting. Both get a title and buttons, but neither is ever shown. That is the first bug. Both branches also leave the dialog open after the user confirms, so I'll dismiss it in each confirm path as well as calling show().

The test in ShopScreensTest opens the route "/d05/02/scan_and_verity_activity" and takes the last permission request from Robolectric's ShadowActivity. It feeds back PERMISSION_DENIED with the same request code and permissions. Then it asserts that ShadowDialog's latest dialog is a CommomDialog and is showing. Checking only that a dialog exists would not be enough, because the dialog was already constructed before the fix. The isShowing check is what pins the bug. Which branch the test lands in probably depends on the shadowed rationale answer, but either branch should now show a dialog.